Opening the grammar history page runs the history fetch on the main thread, because the background task just hands that work back to the UI thread. When the fetch fails, the progress bar is hidden from the worker thread. The lookup should run off the main thread, and any view change should happen only on the main thread.

In LoadGrammarHistoryTask, doInBackground wraps dataStore.getHistory() in getActivity().runOnUiThread. That means the load runs on the main thread, which defeats the point of the AsyncTask. It may also mean items is not yet assigned when the delay ends and onPostExecute reads it. getActivity() could also be null if the fragment has detached. The catch block is another problem: it calls progressBar.setVisibility from the worker thread, and view changes are only allowed on the main thread.

I'll assign items directly in doInBackground. AsyncTask guarantees that the background result is visible to onPostExecute, so no hand-off is needed. In the catch block I'll use progressBar.post rather than runOnUiThread, because that avoids touching the activity. The class comment should say that views change in pre and post, or through a post. GrammarListFragment and GrammarPagerFragment have the same pattern, so they get the same fix. A test should check that a failing store hides the progress bar without a wrong-thread error.